On the stock tearsheet screen, tapping Watch or Unwatch without a network connection leaves things in a bad state. The button still shows the flipped state even though nothing was sent. The refresh spinner can keep running, and the same happens when loading stock or holdings data offline. A failed add response from the server also leaves the button flipped. A failed delete can show an empty toast when the error text is stored under a different key. The button, spinner and messages should always match what really happened, so users aren't misled about their watchlists.

The watch toggle flips the menu item optimistically, and the comment above it says the request listener flips it back on a failed add, create or delete. That only covers failures the server reports. When `mServiceHelper.launchRequest` throws `NoInternetConnectionException`, the catch blocks in the add, create and delete launchers only show a toast. The button stays flipped for a request that never left the device. The order of calls makes this worse: the unwatch path and the single-watchlist path launch the request first and flip the button afterwards. A revert inside the catch would therefore be overwritten straight away. The zero-watchlist path already flips first.

My plan is to flip the button before launching on all three paths. Each launcher's catch block can then restore the previous state: WATCH after a failed add or create, UNWATCH after a failed delete. I considered reverting in the toggle method after checking some result. But the launchers swallow the exception and return nothing, so handling it where the exception is caught is simpler. Changing their signatures to report failure would touch more code for no real gain.

The spinner is the second problem. In the holdings and stock-data launchers, the catch calls `getActionBarHelper().setRefreshActionItemState(false)` directly. The method above the listener ends with a runnable posted with a delay of 0, and I take that to be `showProgressIndicatior`. It probably gets called just before a launch. If so, the direct "off" call runs first and the queued "on" runs after it, so the spinner stays on. I'll add a `hideProgressIndicator` that posts its own runnable on the decor view with the same zero delay. Because it is queued after the show runnable, it runs after it. All five launchers' catch blocks will use it. Whether every caller really shows the indicator before launching still needs a look, but hiding an indicator that is not showing should be harmless.

Third, the listener branch whose success path calls `launchHoldingsDataRequest`, sets `requestDataDownload` and refreshes the overview fragment has no failure branch. I think it is the add-to-watchlist result, but I'll confirm that against the request id it checks. I'll add an else branch that sets the button back to WATCH and shows the server's message from the `extra_result_data` key. That makes the code match what the header comment already claims. I'll use `RalleRelToastHelper` with the application context there, since this runs inside the listener and not directly in the activity. I should check that the create-watchlist failure path behaves the same way.

Fourth, `handleDeleteStockFromWatchlistFailed` reads only `com.rallerel.rallerel.library.extra_result_data`. Some failures seem to put their text under `com.galleren.examples.restful.errorMessage`, which would give a null toast. I'll fall back to that second key when the first one is null. It is not clear why there are two keys. The rest of that handler stays as it is: it restores UNWATCH and refreshes the position.

For testing, I'd fake `launchRequest` throwing `NoInternetConnectionException` and check each path. Watch with one watchlist, with none, and unwatch should each end with the button in its original state, the spinner off and a toast shown. The spinner check should run after the main looper drains, because the ordering bug only shows up then. A failed add response should return the button to WATCH. A delete failure whose bundle carries only the `errorMessage` key should toast that text, not null. The offline stock and holdings loads should end with the spinner stopped.